When no peaks survive detection, the 2D peak finders misbehave. One path returns null instead of an empty array, so callers must null-check. The other goes on to build a cluster adjacency matrix from zero peaks, which the cluster generator cannot handle. Both should return an empty result.

In the signal-clustering routine, the cleaned peak array is compacted into cPeaks. After that, a dense adjacency matrix of cleaned.length by cleaned.length is allocated and passed on to the cluster generator. When the cleaning step leaves nothing, that means a 0×0 matrix. The generator needs at least one peak, so the run fails or gives nonsense where it should just report that there are no signals. I'll return an empty NMRSignal2D array right after cleaned is reassigned. Guarding inside the generator is the other option, but an early exit is simpler and skips the matrix allocation altogether.

In the peak-detection routine, nmrPeaks starts out as null and is only filled when detectedPeaks.size() is greater than zero. I'll initialise it to an empty Peak2D array and update the comment to match. Any caller that checks for null, or that treats null specially, probably needs a look and should switch to checking the length. Tests should cover two cases: below-threshold input should give a zero-length array, not null, and input where every peak is cleaned away should give an empty signal array without an exception.